The consent helper no longer builds: GdprManager's ResultListener now names its callbacks for agreeing and disagreeing, not for granted and denied. GdprPermissionHelper still implements and forwards the old names. The request flow should compile and pass the user's answer through as before.

Today requestPermission wraps the caller's ResultListener in an anonymous one handed to GdprManager.show. That wrapper overrides onGranted and onDenied, forwards each to the caller's listener when it is non-null, and then records the result with setPermissionGranted(true) or setPermissionGranted(false). The new GdprManager declares ResultListener with onAgree and onDisagree, so the old overrides no longer match the interface and the forwarding calls name methods that no longer exist. I only rename the two overrides and the two forwarded calls. I keep the null check, the order of forwarding before recording, and the true/false mapping exactly as they are.

Other implementers of ResultListener across the project probably need the same rename, so I still need to search for them. A test should pin down two things. Agreeing calls the caller's onAgree and records granted as true, and disagreeing calls onDisagree and records false. Both paths must also work with a null listener.